When a placed signature is shown again on the editor's page view, it does not appear at the spot where it was placed on the sign page, because the two views differ in size. The PDF output already fits the signature correctly. The on-screen view should match it.

SignView restores a signature by loading the saved floatArray straight into its matrix with setValues. Those nine values were written by saveMatrixToBean in the coordinate space of the sign page's view, and that view is pageWidth by pageHeight. The editor's page view is a different size, so the raw matrix puts the signature in the wrong place. The PDF export scales to the page, which is why the exported file looks right and only the screen is off. My fix is to post-scale the restored matrix by viewWidth / pageWidth and viewHeight / pageHeight, the same fitting the PDF does. I scale the loaded matrix rather than re-saving beans in view coordinates, so the stored data stays tied to the page. I guard on both page dimensions being positive so that beans without them do not divide by zero.

In the test, I wait until firstSignView reports getMaxAndMinY. Then I assert that the average of that pair, divided by logoView.height, matches the centre y / sign.pageHeight to within 0.001. That fixes the vertical placement as a fraction of the page.